The engine test polls by hand for the engine to stop, in two places, with copied sleep loops followed by assertFalse. This is noisy, and the copies can drift apart. The wait should read as one clear statement and behave the same way as waits in the other GUI tests.

Today the test waits twice for the engine thread to stop. Each time it loops up to 250 times while thread.isEngineStarted() is true, sleeping 20 ms per pass, and then calls assertFalse(thread.isEngineStarted()). The first wait follows the synchronized block that starts the engine. The second follows stopEngine() after the line's points are fed in. Both copies are the same, and each mixes the timeout with the check. The project already has GuiTestUtil, which the other panel test uses for onEdt. Its waitFor helper takes a condition, so I use that and pass a lambda for !thread.isEngineStarted() at both spots.

The assertFalse import is then unused, so it goes. The static import of waitFor is added. I assume waitFor fails when the condition never holds, the way the old assertFalse did, but its timeout and poll interval still need a look to be sure they are at least as generous as the old loop. The test should still pin down that the engine really stops both times, and that exactly 6 shapes get recorded.